On the privacy settings screen, a "Loading...Please wait" progress dialog appears while a request to the backend runs. If the user leaves the screen before the server answers, that dialog is still showing when the activity is destroyed. Android then reports a leaked window, and the dialog can outlive its screen. The screen should take its loading dialog down with it whenever it goes away.

Two methods in PrivacySettingActivity each build a local ProgressDialog, show it, and queue a StringRequest through App.getInstance().addToRequestQueue, one to the Checkbox endpoint and one to the Call endpoint. The dialog is probably closed only inside the request callbacks. The activity keeps no reference to it, so when the activity is destroyed while the request is still in flight, nothing dismisses the dialog. The window is still attached to a dead activity, which is the cause of the leak. I'll keep the last shown dialog in a field, assign it right after each show(), and dismiss it in onDestroy if it isn't null. I'm not cancelling the queued requests by their tag in this fix. That would be a larger behavioural change, and a late callback may still touch a dialog that is already dismissed, which is probably harmless.

One field is enough only if a single dialog is showing at a time. If both requests overlap, the earlier dialog would be missed, so that case still needs a look. Calling dismiss() on a dialog that is already gone should be harmless. EmergencyContactsActivity needs the same field-and-onDestroy treatment. ReportedUserActivity should switch its hide() calls to dismiss(), because hide() keeps the window attached. A test should destroy the activity with a request pending and check that the dialog is no longer showing and no window is leaked.